The repository classes under the "mine" screens import RxHttp's suspend extension `rxhttp.await` under the alias `getSuspendAwait`, and every request ends with `.getSuspendAwait<...>()`. The alias name is unclear. It hides that this is plain `await`, it doesn't match how the library documents the call, and readers have to chase the import to see what runs. The repositories should use the library's own name, so call sites read the way RxHttp examples do. Every endpoint, parameter, timeout and response type must behave exactly as it does now.

Each of these repositories, ContactRepository among them, builds a request with `RxHttp.get` or `RxHttp.postJson`, sometimes in an `apply` block that sets `connectTimeout(5000L)` or adds parameters through `NoBodyParam` or `JsonParam`. It then calls the suspend extension imported as `rxhttp.await as getSuspendAwait` with the full response type, for example `BaseResponse<ContactUsBean>`. The alias is the only indirection. It adds no behaviour and only renames the same extension function.

The problem is readability and consistency, not a runtime fault. A reader who sees `getSuspendAwait` might expect a project helper with extra handling, such as error mapping or a default timeout, and has to open the imports to learn it is RxHttp's `await`. The name also differs from the library's own and from whatever a newcomer would search for. The same alias appears in ContactRepository, BindAlipayBankCardRepository, CaseFileManagementRepository, ChangeBindPhoneRepository, FeedBackRepository, MineCommissionRepository and MineCollectionRepository. I want to fix them together so the package ends up uniform, not half renamed.

The fix is to import `rxhttp.await` directly and replace each `.getSuspendAwait<T>()` with `.await<T>()`, keeping every type argument as it is. I considered a project-level wrapper with a clearer name, but nothing in these call sites needs one. Adding one would bring back the same indirection I'm trying to remove. I could also keep the alias and only document it, but a comment beside an import is easy to miss, and the call sites would still read oddly.

The edge case to check is name resolution. With an unaliased `await` import, an `await` call on the RxHttp builder must still resolve to RxHttp's extension. A kotlinx.coroutines `await` on `Deferred` or a member named `await` must not be picked instead. The receivers here are RxHttp builder objects returned from `RxHttp.get`/`postJson` and from `apply`, which returns the same receiver. So the extension should bind the same way it did under the alias, though I'll confirm nothing else named `await` is imported in these files. The explicit type arguments stay, and they keep generic inference from drifting.

Everything else in these files stays as it is: the paths, the `connectTimeout(5000L)` calls, the `spu_id`, `service_id`, `file_id` and paging parameters, and the Gson body in CaseFileManagementRepository. Other repositories or view models in the project may still use the `getSuspendAwait` alias, so I'll search the codebase for it. If it remains elsewhere, that's harmless at compile time, since aliases are file-scoped, but I'd rather fix those too for consistency.

A test needs no new behaviour assertions. The change has to compile, and the existing request tests, or a mock-server test for a few representative endpoints, should show the same URL, query or JSON body, timeout and parsed `BaseResponse` type before and after. One GET with `NoBodyParam` parameters, one `postJson` with `addAll(map)`, and one with `connectTimeout` would cover the three request shapes in these files.